The picture-and-video filter tab's click handler no longer builds. The label and underline names it uses on the screen's view binding do not match what the binding exposes. The tab should still bold its own label, show only its underline, and reload only when switching.

Today the handler sets the typeface on four labels and toggles four underlines through binding properties named textView1, textView7, textView5, textView3, vLineAll, vLinePicAndVideo, vLineOk and vLineBad. The binding it receives exposes these views under different, short names, so none of those references resolve. The sibling handlers for the all, good/ok and bad tabs break the same way. I keep the behaviour exactly as it is and only point each access at the property the binding really has. textView1→h, textView7→n, textView5→l, textView3→j, vLineAll→q, vLinePicAndVideo→r, vLineOk→s, vLineBad→t. I use the same mapping across all four handlers so they stay consistent.

The names are unclear, so I need to check the mapping against the layout and not just guess by order. A wrong pairing would still compile but bold or underline the wrong tab. The other underlines keep setInvisible, so the tab row does not shift. The filterType != 2 guard stays, so a repeat tap still skips the reload. A test should tap this tab and check that only n is bold and only r is visible. It should also check that filterType becomes 2 and a second tap does not reload.